Across the view and activity code, local variables and fields that hold ScreenAdapter's heightUnit or widthUnit have misleading names such as "density", "scale" and "scaleWidthDensity". In HomeListView, "density" even holds the width unit. This makes the sizing math easy to misread. The names should say which unit each one holds.

In InterestListView.init the local called density actually holds ScreenAdapter.getInstance().heightUnit. That value sizes the title row at five times itself. "Density" suggests the Android display density, which it is not. Elsewhere it gets worse: HomeListView stores widthUnit in density and heightUnit in scale. AboutUsActivity pairs density with scaleWidthDensity. So a reader cannot tell from the name whether a multiplier is vertical or horizontal. I'll rename each variable after the ScreenAdapter field it reads, heightUnit or widthUnit, so every expression like (int) (heightUnit * 5) says what it scales by.

This is a pure rename, and every value and multiplier stays the same. That means behaviour shouldn't change and no new test is needed beyond the existing build. I have to catch every use of each variable in each method. For fields like those in SettingActivity, CouponActivity and CourseActivity, that includes uses in other methods. Comments that mention heightUnit already fit the new names. I'll also check the remaining files for the same pattern.